On the loading screen shown after the start menu, the progress bar does not fill smoothly. It sits still and then jumps, or it is drawn at only a couple of positions before the next screen appears. The bar should climb step by step across several frames and never move backwards, so players can see that loading is progressing.

The particle group that rides the bar's fill edge comes from Tools.effectGroup. Its inner Actor builds the ParticleEffect lazily, on first act or draw, and takes its images from Loader by file name. This is probably why the bar stalls. The loading screen queues assets, and then on the first frame the effect is acted it builds its effect right away, loading in a single frame what the screen had queued for gradual loading. The bar then has nothing left to step through. The fix is to build the effect in the actor's initializer, so the cost is paid when the group is made and no later frame does it. I'm choosing that over guarding each act or draw call, because one eager call keeps the existing lazy accessor working unchanged. I'll update the javadoc to describe the new timing.

The test should look in LoadingView for its last child, the edge group. It then acts one frame at a time while the screen is still a ScrLoading. On each frame it asserts that the edge's x never drops, and it records each distinct larger x. At the end it asserts that at least three distinct positions were seen.